The HTTP request task crashes when a server reply has no body, for example a bodiless status response, because it reads the entity unconditionally. It also writes full response bodies into the log. An empty body should be handled cleanly, and the log should no longer carry the payload.

Right now, after `client.execute(request)` the task calls `response.getEntity().getContent()` and passes the stream to `HttpResponseEntityContentToStringConverter.convertStreamToString`. When a response carries no entity, `getEntity()` returns null, so this throws a NullPointerException in the runnable before `responseHolder.setValue` is reached. I treat a missing entity as an empty string. That keeps the holder's contract, a non-null String, so callers probably need no changes, though whether they tell "" apart from a failure still needs a look. I prefer this to adding a separate branch or rethrowing, since an empty reply is a valid outcome and not an error.

The second log call currently prints the whole `responseValue` under the "m4bank.network" tag. I'm replacing it with just the body length. That still shows whether data arrived without putting payload contents into logs. A test should send a bodiless response and check that the holder ends up with "" and that nothing is thrown. It should also check that a normal body still reaches the holder unchanged.